The file options sheet no longer reads the file's saved flag correctly now that the stored file record has changed shape. Its icon should again show as selected exactly when the file's persisted flag is set, so the sheet matches what is saved.

When the options sheet binds an item, it fills labelTwo, labelOne and labelThree with the path, date and size. It then sets iconView's selected state from the `selected` field of whatever `item.loadOrCreateEntity()` returns. The stored record behind that call has been reshaped: elsewhere, `loadOrCreateEntity()` now hands back a `ConfigSnapshot`, and the last page is kept in `level`. The boolean this icon mirrors now lives in `enabled`, so the old read no longer matches the record. I will point the icon at `enabled`. I considered adding a `selected` alias on the entity, but that would leave two names for one stored value, and readers and writers could drift apart.

Because `loadOrCreateEntity()` makes a record when none exists, a file that has never been flagged should start with the icon unselected, assuming the field defaults to false. I still need to check any other place that reads `selected`, and the code that toggles and saves the flag, so that both use the same field. A test should open the sheet for a file whose flag is set and expect iconView to be selected, and for an unflagged or new file expect it not to be.